App startup no longer lines up with the analytics and core-utility APIs the rest of the app now uses: it still calls the old tracker and the old instance-id helper. Startup should build and run against the current APIs, with the same init steps in the same order.

Right now initAnalytics sends an event with an empty name and an empty HashMap through AnalyticsTracker.INSTANCE.track, then registers with PushRegistrar.TrackingClient. Later, inside the try block, the app calls CoreUtilsKt.ensureInstallId followed by CoreUtilsKt.generateInstanceId. Other code is moving to NoOpAnalytics and its trackEvent method. NavigationEventHandler, for example, imports NoOpAnalytics.INSTANCE under the alias AnalyticsTracker. So the simplest fix is to point this class at the same object and method, and to call refreshInstanceId in place of generateInstanceId. Bringing back the old tracker would only split the codebase between two analytics paths. Judging by its name, NoOpAnalytics probably records nothing, so this call may stop sending anything. I still need to check that against its implementation.

The push registration call and the order of the surrounding init calls stay exactly as they are. The whole block sits in a try that only prints the exception. If refreshInstanceId throws, the error is swallowed and FontCache preloading is skipped, so I need to check that it behaves like the old call. I also need to confirm that the trackEvent signature accepts a Context, a String and a HashMap. A test should check that initAnalytics completes and still reaches PushRegistrar, and that the init sequence still reaches FontCache.preloadFonts after the instance-id step.